The splash screen no longer builds after the shared utility classes moved to a new package and the base activity's message hooks and several utility methods were renamed. It should compile against the current APIs and keep its behaviour: the special logo for channel "17", the guide on first launch or after a version change, and the delayed jump to the next page.

Today SplashActivity imports ImageUtils from util and calls getChannelId, isFirstLaunch, isVersionUpdated and markGuideShown. It also overrides handleUiMessage and chains to super.handleUiMessage. The utilities now live under app.util. BaseFragmentActivity's UI-side hook is handleMessage, and handleWorkerMessage is the background side, matching what the other activities now use. So every one of those references breaks. I could leave a forwarding ImageUtils in the old package, but the other screens already import from app.util directly, so a second copy would only cause drift. I'll repoint the import and call the current names: getChannel, isNoUpdateFlag, hasNewVersion and createAppShortcut.

Some of the new names don't obviously match the old intent. isNoUpdateFlag stands in for the first-launch check, and createAppShortcut takes the place of recording that the guide was shown. Before relying on them I still need to check that their bodies do what the old calls did. If they don't, the guide might show on every launch or never. Keeping @Override on handleMessage matters. Without it, a misnamed method would compile and the navigateMessage case would quietly stop firing, leaving the app stuck on the splash. A test should cover three things: channel "17" swaps in the logo, the first launch or a version change routes to NavigationActivity, and the later launches go through the delayed navigateMessage path.